In the "extend free trial" plan dialog, the "Active" label and the selection tick disagree. Tapping a plan moves the tick but leaves "Active" on the old plan. When the dialog reopens, "Active" follows the saved plan but the tick may not. Users can't tell which plan Continue will use. Both markers should always show the chosen plan, when the dialog opens and after every tap.

In PremiumDialogManager, the dialog reads the stored plan into planRef. On open it sets only txtPlanActive1 and txtPlanActive2: the chosen one is VISIBLE and the other INVISIBLE. viewSelected1 and viewSelected2 are left as they are, probably at whatever the layout defaults to. The click listeners on layChoosePlan1 and layChoosePlan2 do the reverse. They update planRef and swap the viewSelected views between VISIBLE and GONE, but they never touch the Active labels. So each marker is driven from only one of the two places, and the two drift apart. The fix is to set both markers in both places: the initial branch also sets the ticks, and each click listener also sets the Active labels. Both use the same VISIBLE/INVISIBLE and VISIBLE/GONE pairs already in use, and planRef stays the single source of truth for Continue.

The test should open the dialog through layoutExtendFreeTrial and tap parentPlan2. It should check that Active and the tick show for plan 2 and are not shown for plan 1, then press Continue and dismiss what follows. It should reopen the dialog and check that plan 2 still shows as chosen on open, which covers the initial-state path. Then it should tap parentPlan1, check that both markers move, and check that Continue leads to a dialog where txt2AdsTo1DayUnlock is shown. Using isShown captures both INVISIBLE and GONE as hidden.